The splash screen checks for an empty cart in two places when handling a restaurant deep link: once when choosing the restaurant and again when navigating. The two checks can disagree. The empty-cart rule should be decided once, where the restaurant is chosen, so the chosen restaurant and the screen shown always match.

In the splash code, the empty cart is checked twice. `selectedRestaurant` is set from `findRestaurant(restaurantId)` only when `restaurantId > 0` and `app.model.cart.size() == 0`. Later, `proceedIfReady` takes the deep-link branch only when `deepLinkToRestaurant` holds and the cart is still empty. If the cart count differs between those two moments, perhaps because the cart is filled in between, the code can pick the restaurant but not go to it. The comment explaining the rule also sits at the second check, away from where the restaurant is chosen.

I'll keep the cart rule, and its comment, only where the restaurant is chosen. The navigation branch will depend on `deepLinkToRestaurant` alone. It keeps the note that the back stack is built as Welcome, Login, Restaurants. This is only correct if `deepLinkToRestaurant` is set within that empty-cart block, or otherwise never true when the cart has items. That looks likely, but I still need to check where the flag is assigned. If it is set elsewhere, a non-empty cart would now jump to whichever restaurant was already selected.

A test should cover two cases. With an empty cart, the deep link opens the restaurant, and pressing back goes through the restaurant list. With items in the cart, the app does not jump to the linked restaurant, and `selectedRestaurant` stays unchanged.